Some of our UI tests tap a view without first scrolling it whole onto the screen. Others bring it into view by hand before tapping, and the phone-picking step on the contacts screen does its own wait-and-tap. Because of that, a tap can land on whatever sits at that spot instead of the intended control, or miss it, and every test has to remember to scroll first. A tap in the tests should act like a member's finger: the view is scrolled into full sight first, every time. The phone step should be done the same way in every test.

Login.tocar checks that the view is shown and has width. It takes its location in the window and sends a down/up touch at its middle through the window. It does not scroll. So callers scroll first: Marcacao.rolarETocar calls requestRectangleOnScreen and then tocar, and Telas does the same before tapping a text and inside cartaoDaHome. AgendamentoSaudeTest uses rolarETocar for the other-contract and back-to-contract buttons. Everywhere else tocar is called bare, so an off-screen or half-visible view gets a touch at a point that may belong to another control. The member would always scroll first, so the scroll belongs in tocar itself. I will call requestRectangleOnScreen there, after the idle and the shown check and before reading the location. Then rolarETocar, the two manual scrolls in Telas, and the Rect imports in Marcacao and Telas become redundant, and I can delete them. The cartaoDaHome doc should stop claiming that it scrolls.

The test and Marcacao.ateCidade both wait on recycler_telefones' child count and then tap child 0. I will use the existing tocarItem instead, which scrolls to the adapter position and waits for its view holder. It is sturdier than child index 0, which need not be adapter position 0. The two contract-button calls switch to Login.tocar. The tests should still show that going back from the members dialog returns to SelecionaContratoDialog and removes the members dialog. They should also show that phone confirmation still reaches the city screen.